The shipping step's completion callbacks still rely on the project's own event dispatcher, on an older callback interface, and on a `hostActivity` field cached on `CommonShippingFragment`. They need to move to the shared callback contract that the Storefront jobs now complete through, and the checkout-step event needs to go out on the standard EventBus so that subscribers actually receive it. UI work after a failed result should be posted to the fragment's live activity. The country list also needs to be read from the Shopify response through its regular field accessor. Without these changes the shipping step cannot be wired to the new jobs.

`ShippingCountriesCallback` picks a branch by `kind`. Kind 0 loads ship-to countries: it reads "shipsToCountries" from the first result and joins the codes. Kind 1 handles a checkout update. Today the class implements `DialogCallback.onCompleted` and posts `CheckoutStepEvent("shipping")` through `EventDispatcher`. In the error branch it reads `commonShippingFragment4.hostActivity`, a field stored on the fragment, while the neighbouring branches already call `getActivity()`. The data is read with an unclear single-letter accessor `e(...)`.

I'm switching the class to `TranslationCallback.onResult` with the same `(boolean, Object[])` shape. The other shipping callbacks, `ShippingFetchCallback` and `ShippingUiCallback`, change the same way, and so does the fragment that builds them. The new Storefront jobs test drives `TranslationCallback` directly, so all callers meet on that interface. I could keep `DialogCallback` and adapt it, but that would leave two parallel interfaces with identical signatures.

The event should go through `org.greenrobot.eventbus.EventBus.getDefault()`, since subscribers probably register there; posting to a separate bus would go unheard. For the error path I'm using `getActivity()` instead of the cached `hostActivity`. That keeps the same null check but follows the fragment's real attachment state, so a detached fragment skips the dialog rather than posting onto a stale activity. The accessor becomes `get("shipsToCountries")`, which is probably the named field lookup. I should check that it returns the same list.

A test should confirm several things. `onResult` with kind 0 and a response that has countries fills the joined code string. A successful update posts exactly one `CheckoutStepEvent` with "shipping" on EventBus. A failure while the fragment is detached does nothing.